The public field on FriendListTask that chooses which message the fetched friend data is sent under has a name, listType, that hides what callers really set. It is the page being requested. Rename it so callers can read what they pass, with no change in behaviour.

FriendListTask exposes a public int, listType. After a successful fetch, meaning ret_code is "0", the task reads ret_data. It sends it to the callback as message 385875971 when the value equals 1, and as 385875969 for anything else, including the default 0. The name suggests the field chooses a kind of list. The way it is used treats it as a page number, where page 1 gets its own message. I'm renaming the field to page, updating the doc comment to match, and changing the one comparison. The branching stays exactly the same: only 1 goes to 385875971.

Because the field is public, every caller that assigns listType has to be switched to page, probably wherever the task is set up before it runs. The project won't compile until that's done. A test should set page to 1 and expect 385875971, then set 0 and 2 and expect 385875969, all with a ret_code of "0".